The home screen banner is wired to a carousel API that has single-letter method names like a(true), c(1), a(5000), b() and c(), and its holder and click types live in our own package. The other banner screens are being moved to the com.ms.banner library. HomeFragment needs the same move so every carousel is built against one library with readable method names. Its behaviour must not change: autoplay, a 5000 ms delay, banner style 1, a click that opens the web view, and playback only while the fragment is started.

Right now showBanner in HomeFragment builds the carousel through a chain of opaque calls. One a(true) is probably autoplay. c(1) is probably the style, a(5000) the delay, and an a(list, creator) passes the pages. Another a(listener) sets the click handler, and a bare a() starts it. onStart calls b() and onStop calls c(). The creator is a BannerHolderCreator whose createHolder builds a HomeBannerHolder, and the listener is a BannerClickListener. It is unclear from the names alone which overload does what, and the screen reads differently from the others.

I mean to use com.ms.banner the same way LiveBroadFragment, ClassRoomFragment and EncycloArtListFragment now do. The creator becomes HolderCreator with createViewHolder, and the listener becomes OnBannerClickListener. The chain maps to setAutoPlay(true), setBannerStyle(1), setDelayTime(5000), setPages(imageUrlList, creator), setOnBannerClickListener and start(). The lifecycle calls become startAutoPlay and stopAutoPlay. I keep BannerHolder as the generic type, since HomeBannerHolder is returned from it. I still need to check that BannerHolder fits the library's view-holder contract, because elsewhere HolderCreator is typed with BannerViewHolder. HomeFragment never set an offscreen limit or transformer, so I add none; adding them would change behaviour rather than just the API.

A check should confirm a few things. The banner advances on its own every 5000 ms while the fragment is started and stops after onStop. Tapping an item should open WebViewActivity with the data for the clicked position. The project also has to compile with the old unnamed banner imports gone.